The point where the center fold meets the top cut in InvVFold is stored in a variable called starTopPickPt. The name says nothing about what the point is. I want it named for its role, so the left/right plane setup reads clearly alongside the ongoing parameter-naming cleanup of changeParentFold across the structure classes.

In this part of InvVFold, the center fold's intersection with the top cut is computed once. It is then used twice: as the fourth base point of the left plane (basePtsB[3]) and as the first base point of the right plane (basePtsB[0]). The local is named starTopPickPt, and it is unclear what "star" or "pick" mean. The comment just above already calls it the top point of the center fold. Other classes are currently being renamed from opaque names like target/replacement/change1/change2 or oldLine/parentFold to newParentFold/oldParentFold/newPoint/oldPoint, so this opaque local stands out.

I'll rename it to centerTopPoint, which matches the comment. The change is purely local: one declaration and its two uses. Behavior stays identical, because the same point object still goes into both planes' base points through the shared basePtsB array. No test change is needed. It only has to compile, and any existing tests for plane base points should still pass unchanged.